Three boss behaviours are wrong and lack test coverage. Jiraiya pays his summoning chakra twice when he summons a toad. He also pays it when the summon roll fails. Once Jiraiya enters Sage Mode he never leaves it, even after a long stretch with no fighting. Naruto's shadow clones break across a save and reload: the reloaded clone is not counted toward its original again, so the clone's death leaves the original's count below zero. Each jutsu should cost its chakra once. Sage Mode should end after a long enough peaceful spell. A reloaded clone's death should leave Naruto's clone count at zero.

Jiraiya's summoning check calls `consumeChakra(SUMMONING_CHAKRA)` inside the condition, ahead of the `nextInt(10) >= 4` roll. The body then calls `consumeChakra(SUMMONING_CHAKRA)` again. A successful summon therefore costs double, and a failed roll still costs once. My fix is to roll first and then test `getChakra() >= SUMMONING_CHAKRA`, which has no side effect, and to keep the single charge in the body. I prefer that to deleting the body's call. Keeping the charge in the condition would still bill failed rolls, and it would make the charge depend on where it sits in the `&&` chain. The Jiraiya test hard-codes the old double cost, so its chakra expectations drop by one summon's worth: after the first tick, 20000 - 500 - 500; after Sage Mode starts, 20000 - 2 * 500 - 500.

In Sage Mode upkeep, the `useAltTexture()` branch regenerates 0.1 health per AI tick and re-issues the senjutsu item for as long as a live target exists. Nothing in that branch ever ends it. I am gating it on `this.peacefulTicks <= 200`, so a quiet spell past 200 ticks drops him out of Sage Mode. I still need to check how the peaceful counter is advanced and reset. It must climb while he has no real fight even if a target reference lingers, and it must reset when combat resumes. Otherwise the gate never fires, or fires in the middle of a fight. I also need to confirm that leaving this branch is what actually switches the alt texture off.

The test should pin the boundary. After entering Sage Mode, 190 more ticks should still show the alt texture, and 10 more should show it gone. It should also assert that `func_70638_az()` is null at that point, so Sage Mode ending and the target being dropped are checked together. The test name gains the 200-tick clause to say this.

For Naruto, the clone's NBT read relinks `original` by looking up `originalUUID` on the WorldServer. The original's `clones` count is not saved, so after a reload the original starts from a fresh count and the relinked clone is not in it. When that clone dies it probably decrements the count, which pushes the original to -1 and likely disturbs later clone casting. The simplest fix is to add `this.original.clones += 1` right where the link is restored, next to the existing relink. I don't want to persist the count in NBT instead. The count and the live clone list would then drift apart whenever a clone fails to relink and removes itself. I'm also updating the Javadoc so it says the clone counts again and that the count is not saved.

One edge case is load order. If the clone is read before its original is in the world, the UUID lookup misses and the clone kills itself, which is the intended behaviour for orphans. The test therefore saves the original and a clone built through the copying constructor, clears the world, and loads the original first. The field is private, so the test reads `clones` by reflection. It asserts that the reloaded clone reports `isClone()`, that the original's count is 1, and that it returns to 0 after the clone's `func_70106_y()`. I still need to confirm that the decrement on death lives in that method.

The test file needs imports for `Field` and `NBTTagCompound`. Related reload and chakra fixes are landing for Obito's fly helper and EntityC's lightning, but those belong to their own tests.